The QR code bitmap built in WdyqActivity fills its pixel array with raw hex colour literals for black and white. These are hard to read at a glance. The pixels should use Android's named colour constants so the intent is obvious, with the rendered QR code unchanged.

WdyqActivity walks the 500 by 500 bitMatrix row by row. Each set module gets 0xff000000 in pixels and each unset one gets 0xffffffff. The comment inside the loop already says "opaque black" and "opaque white". The literals only repeat what the comment says, in a form a reader has to decode. Android's Color class has BLACK and WHITE, which are these same ARGB int values. Swapping them in changes nothing at runtime and makes the loop read like its comment.

I keep this to the two assignments and an import of android.graphics.Color. I could pull the 500 size into a constant too, since it appears in several places, but that is a separate cleanup and the comment ties it to the encode size and setPixels stride. A check only needs to confirm that the produced bitmap's pixels are still pure black and white, matching the matrix.